Deleting a folder from the tree popup follows symbolic links. A link to a directory outside the tree has the target's contents deleted along with it. An unreadable directory can crash the delete. The delete should remove only what lives inside the chosen tree.

Right now `deleteDirectory` calls `sourceDir.list()` and loops over the result without any check. `File.list()` on a symlink to a directory returns the target's entries. `sourceFile.isDirectory()` also follows links, so the recursion walks into a linked directory and deletes its files. If `list()` returns null, for example on an I/O error or when the path is not a directory, the loop throws a NullPointerException. I plan to skip listing entirely when `Files.isSymbolicLink(sourceDir.toPath())` is true, and to add a `names != null` guard to the loop condition.

I put the check at the top of the method, the way `deleteRecursive` does, rather than only at the `isDirectory()` branch. That way it also covers a top-level symlink passed in directly. Whatever follows the loop probably still removes the link itself, and that still needs a look. The sibling copies of this class need the same guard and the `java.nio.file.Files` import. A test should show three things. Deleting a tree that contains a link to an outside directory leaves the target's files intact. Deleting a link directly leaves the target intact. An unlistable directory no longer throws.